The native ad detail binding finds its eighteen child views by bare integer IDs. Nobody can tell from those numbers which view each lookup is after. They also only hold for one particular build of the resource table. If a layout or ID resource is added or removed, the numbers can shift, and binding may then fail or attach to the wrong views with no compile error to warn anyone. I want every lookup in this binding to refer to its view by resource name, so the code reads clearly and stays correct when resources change.

Right now `NativeAdDetailBinding.bind` walks a fixed chain of eighteen lookups. Before each `ViewFinder.findChildViewById` call it sets a local `id` to a literal such as 2131361874, then casts the result to the expected class: `MaterialTextView`, `AppCompatImageView`, `MaterialButton`, `MediaView`, `RatingBar`, `NativeAdView`, `LinearLayout`, `ShimmerFrameLayout`, or plain `View` for the dividers. The first null result ends the search. Because `id` always holds the current lookup, the exception thrown afterwards can name the view that is missing. The Javadoc also lists shared IDs with `NativeAdLayoutBinding` by number, as ranges like 2131361876 to 2131361883.

The underlying problem is that these literals repeat values the resource compiler assigns, and those values are not stable. Adding or reordering any ID resource can reassign them. The binding would then keep compiling, but it would look up stale numbers. It could fail with a missing-view exception, or worse, hit a `ClassCastException` or bind the wrong child. The literals also hide intent. A reader can't tell that 2131361880 is the action button without opening the generated class.

I'll import `com.torteren.call.dialer.contacts.R` and replace each literal with its `R.id` field. In order, those are `headline_text`, `first_divider`, `icon_image`, `second_divider`, `body_text`, `third_divider`, `action_button`, `fourth_divider`, `advertiser_text`, `fifth_divider`, `media_view`, `sixth_divider`, `price_text`, `rating_bar`, `store_text`, `native_ad_detail_ad_view`, `content_layout` and `native_ad_detail_shimmer_layout`. I could collect the numbers into named private constants in this class instead, but that only renames the drift. The constants would still need hand updates whenever resources move. Referencing `R` directly makes the generated table the single source of truth. The assignment order and the `id` variable stay as they are, so the first-missing-view behaviour and the exception reporting don't change. `R.id` fields might not be compile-time constants in every module setup, but they are only used here as assignment values, not switch labels, so that doesn't matter.

The real risk is in the mapping itself. Each number has to be matched to the name that currently resolves to it. A wrong pairing, for example swapping two dividers or the price and store text, would compile cleanly and then fail or misbind at runtime. I'll check every pair against the current generated IDs before switching. The Javadoc needs the same treatment so the cross-reference stays meaningful. The shared range becomes `R.id.icon_image` to `R.id.fifth_divider`, plus `R.id.native_ad_detail_ad_view` and `R.id.native_ad_detail_shimmer_layout`. The warning that a changed view class for those IDs must change the cast in both bindings still applies.

The same cleanup is going through other classes that call `getString` with literal string IDs, which now use `R.string` names. `NativeAdLayoutBinding` probably still uses bare numbers for the IDs it shares with this class, and that still needs a look so both bindings move together. Other literal resource references elsewhere, such as style IDs passed to dialog builders, may also deserve a follow-up, but they are outside this binding.

A test should inflate the detail layout and call `bind`, then assert that every field is non-null and that each one's `getId()` equals the matching `R.id` value. That pins the name mapping, not just the absence of a crash. A second case should remove or rename one child and check that `bind` throws with the missing view identified, and that the lookups before it still resolve. Together these confirm that both the lookup order and the cast types are unchanged.